The fallback service connection no longer builds against the current shared connection framework and SDK helpers. Its base class, the logger, the settings store, the cipher, the multi-window checker, the exception type and the request task have all changed shape. The fallback API manager, now a single shared object, drives this connection by handing it tasks and a remote listener. It needs the connection to compile and to keep working the same way: the connect handshake, death detection, cleanup and failure reporting. Without that, the fallback path cannot reach the game-center service at all.

Today the connection reads `logTag` as an overridden property, tracks its state through `stateMachine`, and builds failures with `ApiException.generateApiException`. It calls `SDKLog`, `AppSettings`, `GcmCipher` and `MultiWindowChecker` as if they were Kotlin objects with directly reachable members. It reads `encryptedOpenId2` and `encryptedUnionToken2`, builds its handshake `ApiTask` with a named `onFailure` argument and a trailing success lambda, and submits it with `enqueueRequest`. The caller side is probably already written against a different surface. `FallbackApiManager` dispatches through `connectionHelper.execute(apiTask)` and wires the remote side with `setListener`. `ApiManager` builds `ApiTask` with four positional parts: message, failure handler, cancel handler and success handler. The helpers are reached through an `INSTANCE` field.

The cause is that the base class and helpers now expose a Java-shaped API. The log tag is a `getLogTag()` method to override, so I declare it as a `protected override fun` returning "FCConnection". Kotlin still lets me read it as `logTag`, so the log calls keep that spelling. The state holder is `state`, not `stateMachine`. Requests go through `execute`. `ApiException` is built with its constructor, taking the code and the message. Each singleton is reached through `.INSTANCE`, and the settings accessors are `encryptedOpenId` and `encryptedUnionToken`.

I could add a small adapter layer or extension shims that keep the old names alive. That would leave two vocabularies in the codebase, and `ApiManager` and `FallbackApiManager` already speak the new one. Matching them directly is simpler and keeps the three call sites consistent. For the same reason I keep the connection's own private flow intact. `bindService` still proceeds only when `canLaunchConnect()` allows it, then moves to waiting-two-way, sets the remote service, sends the request and links to death. `failWithMessage` still cleans up before failing pending work.

The handshake task needs the most care. The new `ApiTask` takes no named defaults here, so I pass the failure lambda positionally and add an explicit empty cancel handler. The failure lambda still logs and calls `failPending`. The success lambda still logs "both connected" and calls `onConnectionEstablished`. Canceling the handshake then does nothing extra, which I believe matches the old behavior where no cancel handler was given. It is worth a check against whatever the previous default did. The task's type parameter can't be inferred from the lambdas, so I fix it to `Any`; the result is only interpolated into a log line. The `sPackageSource ?: ""` fallback stays.

Beyond this class, the `setListener` that the fallback manager calls has to exist on the connection or its base. I still need to confirm that. `notifyFailure`, `onConnectionEstablished`, `getRemoteService` and `setRemoteService` also need a look to make sure they kept their names in the new base. `ClientMessageForwarder(this)` should still accept this connection. The death recipient keeps logging "service is dead" and failing with that message.

A test should pin down a few behaviors. A binder death must produce an `ApiException` with `SERVICE_ERROR_SERVICE_DISCONNECTED` and the message "service is dead", and the state must be reset to disconnected. `bindService` must do nothing when `canLaunchConnect()` is false. A failed handshake must reach the connection callback's failure path, and a successful one must mark the connection established. The header bundle should carry the decrypted open id and union token, the settings flags, and an empty string when the package source is null.